Code outside the preference helper cannot read typed values through it, because its typed reader is private. Call sites need a plain way to read and write a preference by passing the SharedPreferences instance and a key. Today they must duplicate the per-type lookups themselves.

The helper has a reified, inline get operator on SharedPreferences. It picks getString, getInt and the other typed getters from T::class. Missing keys fall back to the given default, or -1 for numbers and false for Boolean. Any other type throws UnsupportedOperationException. The operator is private, so only the helper can use it. I want helper-level operators that take the prefs as the first argument, so callers can index the helper with prefs and key. The reading one has to be public and inline to keep T reified. A public inline function cannot call a private one, so the extension get must become public too.

For writing, I delegate to the existing set extension on SharedPreferences. On the JVM, that extension probably compiles to the same signature as a member set(prefs, key, value). I give the member a different JvmName so the two do not clash. The new get takes no default, so Int, Long and Float fall back to -1 and Boolean to false when the key is missing. Tests should cover a round trip for each supported type, those fallbacks for absent keys, and the exception for an unsupported type.